The lunar/solar date picker dialogs carry misspelled and misleading names that make the lunar-month logic hard to follow. The anniversary date selector holds its lunar month adapter in a field spelled `lunnaronthAdapter`, and the born-date selector repeats the same typo. The shared config's day and month index helpers call their lunar year and month arguments "sonlar" and the leap month "moth1". Anyone reading the leap-month handling has to translate these names in their head. The names should say what the values are, with no change to how any picker behaves.

In this anniversary date selector, the month wheel's adapter for lunar mode lives in a private field named `lunnaronthAdapter`, with the "M" of "Month" missing. It is rebuilt whenever the year changes or the dialog is set up in lunar mode. Many places read it: the leap-month check via `getMonthCacheByKey(...).startsWith("闰")`, the day-index correction passed to `getLunnarMinDayIndex`, the two places that build a `LunarEntity` for display and for the constellation, and the method that turns the current selection into a `SolarEntity`. All of these are leap-month handling code, where the wheel position and the real month number differ by one after the leap slot. A typo in the central name makes that code harder to read.

There is no runtime bug behind this. It is a readability problem. The fix is to rename the field to `lunnarMonthAdapter` and update every reference in this class. I am keeping the project's "lunnar" spelling because the adapter classes themselves are `LunnarMonthAdapter` and `LunnarDayAdapter`, and `lunnarDayAdapter` already sits next to this field. Renaming those classes, or moving the whole code base to "lunar", would touch far more code and mix a real naming overhaul into a typo fix. Matching the existing sibling field is the least surprising choice.

The field is private, so nothing outside this class can refer to it. The rename only has to be complete inside the file. Any reference I miss fails to compile rather than changing behavior, which makes this refactor low-risk. I also need to keep in place the stray `lunnarMonthAdapter.getItemsCount()` call whose result is discarded after the adapter is rebuilt on a year change. Removing or reworking it is a separate question from a rename.

The same typo exists in the born-date selector, so I fix it there too to keep the two dialogs consistent. I also rename the parameters of `getLunnarMinDayIndex` and `getLunnarMinMonthIndex` in the config class from `sonlarYear`/`sonlarMonth` to `lunarYear`/`lunarMonth`, and its local `moth1` to `leapMonth`. The values those methods receive are lunar years and wheel month positions, not solar ones, and the existing comments already describe them that way. The conditions themselves stay exactly as written, operator for operator, including the `isLeap && leapMonth != lunarMonth || ...` precedence, so no behavior shifts. In the Kotlin user-info dialog, the `onDateSet` override names its last two booleans `isLeapMonth` and `isEar`. Those names are misleading, and I rename them to `isHideYear` and `isDoubleBirthday`, which is probably what the listener's declaration means by them. That is worth a quick check against the abstract method. Kotlin only warns on mismatched override parameter names, so the check matters for readers rather than for the compiler.

For edge cases, the main one is a leftover reference that happens to resolve to something else. No other member here is named like the old field, so that cannot happen silently. Call sites of the config methods pass arguments by position, so renaming the parameters does not affect callers.

A test should pin down that behavior is unchanged in the leap-month paths that touch the adapter. In a year with a leap month, selecting the leap entry should still set `isLeapMonth` true and map the month back to the real number. The minimum day index at the lower-bound year and month should be the same as before. Converting a selected leap-month date to solar should give the same `SolarEntity`. At minimum the project has to compile cleanly, and a manual pass through both dialogs in lunar mode across a leap year would confirm it.